In the editor's tag row, tapping the add-tag chip does nothing; only a clear request opens the tag sheet. Also, a tag removed in the tag sheet can stay on the page and in the row. Tapping the chip should open the sheet, and a tag taken off there should leave the page and the row.

Today `deleteTag` does its own server work. It fetches a TAG session key and calls `tagRepository.removeItemTag`. Only when that returns true does it send `DeleteTagFromCeRunner` and call `loadTags`. The tag sheet already takes the tag off at the servers, so this second removal is redundant. It probably comes back as not-true, and then the page never drops the tag. I am making `deleteTag` only reflect a removal that has already happened: it sends the runner event and reloads tags. I could instead keep the server call here and strip it from the sheet, but the sheet is where adding happens, so it should also own removal. The early return on a null `currentNote` goes away. I still need to check that the runner and `loadTags` cope when no note is open.

For the rest of the fix, `TagViewListenerSecond.onTagTapped` now opens tag editing. The sheet also needs to rebuild its list whenever `superNoteViewModel.tags` changes, so it gets a list-update handler in its observer. An instrumented test should cover several cases. Tapping the add-tag chip opens the sheet. Typing "Trip" puts "# Trip" in the row and a ":Trip" entry in the note's tags. Tapping that tag in the sheet takes it out of both. A 31-character name shows the length toast and leaves only the add chip. Going offline shows the network-error toast and adds no tag.